The login and bind callbacks report their results with bare numbers such as -1, -2, 0 and 2, so the meaning of each code has to be guessed or looked up. Results should be reported through the public result-listener's named states instead, so integrators and maintainers see one consistent vocabulary and values cannot drift.

ThirdAuthFallbackCallback reports a bind cancel as -1 and a bind error as -2, each with type 0, through AccountManager.notifyBindResult. The login callbacks do the same with notifyLoginResult. ThirdRegisterCallback also uses 2 for an unregistered account, and ThirdPartyLogin even puts -2 into an Intent's "state" extra. These numbers are probably meant to match what OnResultListener publishes to callers. Nothing ties them to it, though, so a reader cannot tell that -1 means cancel, and a change to the listener's values would silently break every site. I'll make each site refer to OnResultListener's V_STATE_CANCEL, V_STATE_FAILED, V_STATE_SUCCESS and V_STATE_UNREGISTER rather than add a second set of constants local to the action package, since the listener is what callers already compare against.

The type argument stays 0 on cancel and error, and the comments describing that remain accurate. The values that actually reach callers should stay what they are now: -1, -2, 0 and 2. I still need to confirm that OnResultListener's constants equal those numbers. A test should pin that cancel and error from this callback deliver the listener's cancel and failed states with type 0.